When the anchor taps the video-rate option in the more-operations menu during a link-mic session, the code decides whether a link is active from a state flag on the room's business context. That flag is probably being retired as link-mic state moves into a service. The check should ask the link-mic service instead, so that linking still blocks the rate change and shows the existing tip.

In OperateMoreClickListener, the KEY_CHANGE_VIDEO_RATE branch reads owner.getRoomBizContext().getSytaToState().linking. If it is true, the branch shows StringResources.tip_change_video_rate_when_linking through ToastHelper.showToastRes. Otherwise it posts an AnchorClickVideoRateEvent. Link-mic state now appears to live behind a SytaToApi service, which owner.getServiceManager() can return. That service reports a SytaToLinkingState enum rather than a boolean. I will ask the service for getLinkingState() and compare it with SytaToLinkingState.LINGKING; the misspelling is the constant's real name. The string resource appears to go straight to ToastHelper.showToast, so I will call that instead of showToastRes.

The enum has more values than a boolean could express. Only the exact linking state should block the change, and every other state should post the event. I should check whether some other state, such as a link that is starting up, ought to block as well. I also need to confirm that getService(SytaToApi.class) cannot return null in this page. A test should set the service to LINGKING and check that the tip appears and no event is posted. It should also set a non-linking state and check that exactly one AnchorClickVideoRateEvent is posted.